The Retrofit client for the match web service has two mismatches with the server. The matchids call returns an object with a matchIds array, but the client expects a bare list, so parsing fails. The profile update call never sends the edited profile. I want the match IDs read correctly and profile updates to send the user's data, so that match syncing and profile editing work.

In MatchApi, getRelevantMatchIds is declared as Single<List<Long>>. The server responds with an object of the form {"matchIds":[...]}, which is also how KpJsonParser.parseMatchIds reads it, so Gson would probably fail on the top-level object. I'll introduce a small DTO in the business.model.dto package that holds matchIds, defaulting to an empty list so a missing field doesn't become null, and make the call return Single<MatchIdsDto>. GeneralApi.matchIds currently returns Room's FtsOptions.MatchInfo, which is an unrelated full-text-search type. I'll point it at the same DTO and drop the androidx.room import. Callers of both methods now get a DTO instead of a list or a MatchInfo and will need to read .matchIds. I still have to find and update them.

updateMyUserProfile is a PUT that has only a path parameter, so the request carries no body. I'll add a @Body PrivateUserProfile parameter. Every caller has to supply the profile, and I still need to check those call sites. A test should deserialize a sample {"matchIds":[1,2]} response, and also an empty object, into the DTO. It should also assert that the PUT request body contains the serialized profile.